When gene info is loaded for a project other than the currently selected one, the user-defined project gene info is read from that project's file but looked up under the selected project's section name. It should use the given project's own section, so that lookups for non-selected projects return the correct entries.

In this method of GeneInfoFacade, the global gene info is loaded first. The project-level list then comes from getUserDefGeneInfoList, which is given a file path built from the project parameter via DataManager.getUserDefProjectGeneInfoFilepath. The section name passed alongside it, however, comes from ProjectAccesser.getSelectedProject().getProjectName(). The existing comment even admits the mismatch. When the caller passes the selected project, the two agree and nothing goes wrong. When it passes any other project, the file is that project's but the section belongs to the selected one, so the list probably comes back empty or with the wrong entries.

The fix is to take the section name from project.getProjectName(), so the path and the section always describe the same project. I also update the comment to say this. The null check on _projectGeneInfoList and the addAll into projectGeneInfoSet stay as they are.

I should check whether any caller depended on the old selected-project behaviour, though that seems unlikely. A test should load gene info for a project that is not selected and assert that projectGeneInfoSet holds that project's user-defined entries. It should also confirm that calls for the selected project behave the same as before.